The send conversation logic in SendFlow spells out the voice command type in full, with its complete package path, at every use: in the journal and review signatures and in each branch of their when expressions. This makes the branches long and noisy and hides the actual conversation rules among repeated package names. I want the file to refer to the command type by its short name throughout, so the two functions are easier to read and review. Behaviour must not change at all. Every command must still lead to exactly the same state and step as today.

Today journal and review each take a cmd of type app.welrerex.draft.VoiceCommand and switch on it with a when. Every branch label repeats the full path as well: Confirm, Yes and No in journal, and Confirm, Send, the is-check on Status, Yes and No in review. The logic itself is short. Journal keeps a hand-asked confirm and restarts its clock, opens a fresh confirm in any other case, and goes to the review on a timely yes. Review replaces whatever is open with a send question and rechecks ready when the answer comes. The repeated package prefix takes up most of each line and pushes the meaningful part to the right.

The fix is a single import of app.welrerex.draft.VoiceCommand at the top of the file, placed after the package line. Every use then becomes plain VoiceCommand. I am not importing the individual members such as Confirm or Yes directly. Bare names in the branches would make it unclear which type they come from, and Status is matched with is, so it needs its owner named to read clearly. Keeping the VoiceCommand qualifier on each member leaves the branches self-describing while still removing the noise. A typealias would be more machinery than this needs.

The change is purely textual, so the edge cases are about not disturbing anything. The Confirm, Send and is Status grouping in review must keep its trailing comma before the arrow. The else branches that call miss must stay where they are. Nothing else in the file should already define a name VoiceCommand that the import would clash with; I still need to check that within the record package. Callers pass the same type, so no call site has to change.

Since behaviour is meant to be identical, the existing tests for journal and review should pass unchanged. If coverage is thin, tests could pin down a few cases. A hand-asked confirm with canConfirm true should keep the question open with a restarted clock. A yes in review while not ready should give NotReady. A no in either function should drop the question. The remaining commands should count as misses. All of these should come out the same before and after.